In the favorites list adapter for the shake ("yaoyiyao") feature, the vertical container that holds each row's title and subtitle is called `reLayout`. That name suggests a RelativeLayout, or nothing in particular. In fact it is a vertical LinearLayout that stacks the two text lines next to the icon. Anyone reading or changing the row layout has to trace the code to learn what it holds. Please rename the field so its purpose is clear from the name. The rendered list must look and behave exactly as it does now.

YYFavoriteAdapter keeps several layout fields: frameLayout, layout and reLayout. When convertView is null, it builds each row as a horizontal LinearLayout (`layout`). That row holds a SpotliveImageView and then `reLayout`. `reLayout` is a vertical LinearLayout with MATCH_PARENT FrameLayout params and 8 px of left padding. It holds txt_title and txt_subTitle, each given a height of DalratorConfSetting.ListViewIconSize / 2 so the text column lines up with the icon. The "re" prefix most likely reads as RelativeLayout, which this is not, and it says nothing about the view's role.

I am naming it textLayout, because its only job is to group the row's text lines. I thought about naming it after its type, such as verticalLayout. That would still leave the reader guessing what it is for, and the orientation is already clear from the setOrientation call.

This is a pure rename, so every use inside getView has to change together: the construction, setLayoutParams, setOrientation, the two addView calls for the text views, setPadding, and the final layout.addView. The layout params, gravity, padding values and the order of views all stay the same. The field appears to be package-private inside the adapter. I still need to search the project for any other reference to reLayout, in this adapter or elsewhere, so that none is missed and the build does not break.

No new behaviour needs a test. The check is that the project compiles and that a favorites row looks the same as before: icon on the left, then the title and subtitle stacked at half the icon height each, aligned to the bottom. The row must also still be non-focusable. An existing screenshot or layout check, if there is one, should pass unchanged.